The shared module classes used by the LO programs now have descriptive names, and several of them live in different packages: the base module, the user-interface helpers and the procedure-call helper. This program still imports and injects the old cryptic class names and reads the base module's parameter structure under its old field name, so it no longer compiles against the updated modules. Update it to use the renamed modules and the renamed parameter field, the same way the sibling LO programs are being updated. Its behaviour, including the language-dependent translation of its lists, must stay exactly as it is.

Right now the program imports ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3AUA and injects one field of each type. The base module comes from the Bua3 package and the UI and J15 helpers come from the XX package. The program reads the current language through basicModule.b£2$ds.££b£2i. £inizi tests it against BLANK to decide whether to call £iniztr. Each translation block then feeds it into transferModule.£a£bdsi.£a£bi_li before asking for the SWKLIS*, SWKMAT* or TXT lists. The uibDsCopy data definition is typed with the nested class ua3UIB.ua3UIBDS.

Those module classes are being renamed. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is now exposed as paramsDs. The UI helpers become UserInterface, UserInterfaceBase and PromptInquiryC in the inventory package, and ua3J15 becomes ProcedureCallModule there as well. In the MU and Bua3 packages, ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram. Once that happens, every import and field declaration in this file that names an old type fails to resolve. So does each read of b£2$ds.

I plan to update only the type names, imports and the one field path, and keep everything else. I considered leaving thin subclasses under the old names so the programs could be migrated later. With @Inject resolving by type, though, that would probably add a second bindable type per module and blur which instance a program actually gets. The sibling programs LOA41_SE and LOA11_SE are being moved to the new names directly, so I'll do the same here. I'll also keep the injected field names as they are: billingModule, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule and auaModule. The method bodies call through those names, so keeping them means the only body edits are the eleven b£2$ds to paramsDs substitutions, one in £inizi and ten in the translation blocks. The odd spacing in the oavModule declaration can stay too.

There are a few points to get right. The nested record type keeps its own name, so uibDsCopy becomes UserInterfaceBase.ua3UIBDS, not a renamed inner class. I should confirm that the inner class really still carries that name in the renamed outer class. The subfield ££b£2i also keeps its name under paramsDs, so the BLANK check and the £a£bi_li assignments read the same value as before. Modules that aren't part of the rename stay on their current types and imports: ua3Aua3B, ua3JA, ua3JAX, ua3DMS, ua3FUN, ua3G96, ua3RITES and the rest. The import for BaseModule comes from a new package and the others stay in Bua3, so the import ordering will look slightly uneven. That is cosmetic.

Beyond this file, I still need to sweep the LO programs and any other callers for leftover references to the old class names or to b£2$ds. Other programs may use modules I'm not touching here, such as ua3J18, ua3UID, ua3IQ3 or ua3IFCON, and those need their own renamed types. I also need to check whether anything reaches into the other renamed modules by field names that might have changed along with the classes.

Compiling is the first check. Beyond that, a test should pin down that £inizi calls £iniztr only when the language in paramsDs.££b£2i is not blank. It should also check that each translation request puts that same language code into £a£bi_li, together with "OJ*PGM" and the program name. With a blank language, no translation should run; with a set language, the list contents should come out the same as before the rename.